The dynamometer screen casts the result of starting its PID-polling task to an AsyncTask of a specific generic type. The cast is redundant, and because generics are erased it is also unchecked, so it only adds compiler warnings. Remove this clutter while keeping behaviour the same.

In DynamometerViewModel, both the WOT scan start and the recording start build a GetPIDsTask, call execute(this), and cast the result to AsyncTask<PidRetriever, PID, Collection<PID>> before storing it in pidLooperTask. AsyncTask.execute returns the task itself, typed with the task's own parameters. So if GetPIDsTask extends AsyncTask with those generics, which is probably the case, the returned type already matches pidLooperTask's declared type. The cast does nothing at runtime. It only trips Kotlin's unchecked and redundant-cast warnings. I still need to confirm GetPIDsTask's supertype and the declared type of pidLooperTask, because if either differs, dropping the cast will not compile.

Other cleanups of the same kind are going in alongside this one. GetPIDsTask stops upcasting to BaseObdCommand before calling run. BaseDrawerActivity uses typed findViewById. Here, the smallest fix is to drop the cast and let inference carry the type. Suppressing the warning would only hide it. Nothing at runtime changes. The check that matters is that the module builds cleanly with these warnings gone and that starting a scan or a recording still assigns pidLooperTask, so it can be cancelled later.